The editor activity and its tests open the preference store with a bare 0 as the mode argument. That hides what access level is meant. A reader should see at once that the store is private to the app, and the activity and tests should spell it the same way.

In onCreate, WorkActivity opens the MyPREFERENCES store twice, once for prefs and once for editor, and both calls pass the literal 0 as the mode. According to the nearby comment, the app keeps isAdsDisabled in one store and openPage in StandOutPref. The literal works, but a bare 0 says nothing. Someone reading it has to know that 0 means private to tell it apart from a world-readable or multi-process mode. I could pull the store setup into a helper, but that is more than the problem calls for. Replacing 0 with MODE_PRIVATE, the platform constant for that value, keeps behaviour exactly the same and makes the intent readable.

The tests should match. EditorTest writes and reads "StandOutPref" with 0 as well, so those calls should use Context.MODE_PRIVATE. Since the value is unchanged, the existing assertions on openPage and lock visibility should still pass and need no new test. I probably still need to check whether any other place in the project passes 0 for the mode.